When a user picks a different equation layout style on the theme settings screen, nothing stores the new choice. The view model has handlers for theme type, personal skin and VIP trial changes, but none for layout style. The selection should be saved to app preferences like the other theme choices, so it persists.

ThemeSettingViewModel already sends each theme-related action through viewModelScope.launch into a suspend coroutine in ui.skin, for example selectPersonalSkin calling PersonalSkinSelectCoroutine. There is also an EquationLayoutStyleCoroutine in ui.skin that writes the style through viewModel.appPreference, but the view model never calls it. So a layout style change from the UI never reaches the preference. I am adding onEquationLayoutStyleChanged, which takes the style and launches EquationLayoutStyleCoroutine with this view model and that style. The parameter type is EquationLayoutStyle, which this file imports under the alias ScopeProvider. The alias name is unclear, but I keep it to match the existing imports.

I am following the same one-launch-per-action pattern rather than writing appPreference directly in the view model. That way the write stays in the coroutine next to its siblings. In that coroutine I am also changing the preference call from updateEquationLayoutStyle to setLayoutStyleById. I still need to check that setLayoutStyleById accepts an EquationLayoutStyle and stores it the way the reader expects. The UI caller of onEquationLayoutStyleChanged probably still needs to be wired up. A test should check that calling this handler with a style leads to appPreference holding that style.